The transform dialog is calling methods that no longer exist on the classes it depends on, so it fails to compile against the current project, document and binding APIs. Those APIs have been renamed, and the calls for applying a transform, reading the project's position, disabling a panel and its children, and finding the main window all need to follow. The dialog's behaviour should not change. Free-mode confirm, reset, apply and preview keep working, and export mode still greys out the whole base panel.

TransformDialog applies a matrix through project.applyTransform in three places. One is the free-mode OK path with AngleMath.identity() and currentSnapshot. Another is the reset path with a fresh identity matrix and savedSnapshot. The third is the apply/preview path, which passes a temporary flag. The dialog also reads the starting position from project.getModel().getOrigin(), disables the base panel in export mode with Binder.setEnabled, and centres itself on Document2.getInstance().getMainWindow(). The collaborating classes have moved to new names, so these references are stale. ImportDialog, which builds a TransformDialog in IMPORT mode, is being moved the same way, for example to Binder.setEnabledTree and register/unregister.

This is a rename, not a rewrite. I keep each argument list exactly as it is: matrix, snapshot, then the three booleans in the same order, including the temporary flag in the apply path. The replacements are project.setTransform, project.getMetadata().getPosition(), Binder.setEnabledTree and Document2.getInstance().getFrame(). I could add wrappers that keep the old names alive, but ImportDialog is already moving to the new names. Two sets of names would only cause drift. One thing I still need to check is that getMetadata().getPosition() returns the same point that getOrigin() used to. If it doesn't, the position field would start showing a shifted value. The null-project fallback to new Point32() stays as it is.

A test should open the dialog in FREE mode with a project. Confirming should apply identity with the current snapshot. Reset should restore savedSnapshot and make it current. Apply should honour the temporary flag, replace currentSnapshot with project.createSnapshot(), and update the buttons. In EXPORT mode the title label and every child of the base panel should be disabled. The position field should match the project's position after calculator.convertPosition.